Every request class writes its own full endpoint URL inline, and the hosts are not even consistent. Assigning a collar uses a different host than unassigning one. Endpoints should be defined in one shared place, so every request goes to the same server and a host change is made once.

Right now AssignCollarRequest builds its POST URL in getJsonRequest by formatting a hard-coded absolute string with a host and "/my/pets/%d/collars", filling in petId. Other request classes do the same but use other hosts. UnAssignCollarRequest, for example, points at a different one. That drift is exactly what happens when each class owns its literal. Since the other request classes are being moved onto a shared Urls holder grouped by area, I'll point this one at a Collar entry in it, ASSIGN_COLLAR, and add the import.

The format must still take a single %d, and the path must stay ".../my/pets/{petId}/collars", so that the existing comment about petId 42 stays true. The method, the body and the listeners do not change. I still need to confirm that Urls.Collar.ASSIGN_COLLAR exists and uses the intended base host. A test should check that petId 42 produces a URL ending in "/my/pets/42/collars" on the shared base.